The Destination class no longer compiles against the current LoginActivity and EntranceRegisterActivity APIs. Its Login, LoginAuto and RegisterProfile branches still use old companion accessors and a defaulted-argument helper. Intent creation needs to use the current entry points so the login and registration flows can launch again.

The method that builds intents for each Destination subtype begins with three entry-screen branches, followed by others. For Login, it calls LoginActivity.Companion.createIntent$default through a lowercase `companion` field, passing false, a mask of 2 and null. For LoginAuto, it calls createIntent on that same lowercase `companion` field with true. For RegisterProfile, it goes through EntranceRegisterActivity.LAUNCHER. Those accessor names and the $default helper do not fit how the activities expose their factories now. LoginActivity should be reached through its static `Companion`, and EntranceRegisterActivity through `Launcher`. I'll keep each branch's meaning the same. Login passes false explicitly instead of relying on the defaulted helper, LoginAuto still passes true, and RegisterProfile still forwards isFacebookLogin().

I'm leaving the ReregisterNickname branch alone, since it already uses Companion. The nearby EntranceActivity change from start to enqueueWork on GrowthPushTagService is related compile work, and I should check whether other callers of the old accessors remain. A test should confirm that Login yields an intent with the auto flag false, LoginAuto yields true, and RegisterProfile carries the Facebook flag through.